On Home, after a pull-to-refresh, the scroller image ad sometimes never appears. The image loads, but its row stays closed because the reveal goes to an adapter the list no longer shows. The ad should open in whichever list is on screen when its image finishes loading.

AdScrollerHelper keeps the Adapter it was built with. When the image callback from mImage.setImage fires, it calls setAdReveal on that stored adapter. The image loads asynchronously, and per the comment Home builds a new adapter on each refresh. So by the time the size comes back, the RecyclerView may be showing a different adapter. The old one then records the reveal on rows nobody sees, and the visible ad row stays shut. The fix is to keep the RecyclerView the constructor already receives. At callback time I take its current adapter if it is an Adapter, and I fall back to mAdapter when the list is null or holds another type. That is simpler than re-pointing the helper from Home on every refresh.

The existing isFinishing guard stays as it is. A test should refresh Home and let the image load afterwards, then check that the row in the new adapter opens. The shared scroll-and-layout helper moves into StartApp so other tests can reach rows the same way.